The offer-wall screen and its helpers refer to resources through a `com.nd.dianjin.r.R` class with nested `id`, `layout` and `string` members. The resource holders this code has to use are the classes named `R$id`, `R$layout` and `R$string` in that package, so these references probably do not resolve. The offer wall should open, show its list, back button and "See more" footer, and page apps exactly as it does now. That is what lets it build and be exercised by tests.

`OfferAppActivity` imports `com.nd.dianjin.r.R`. It inflates `R.layout.dianjin_showlistapp`, finds `R.id.dianjin_applist` and `R.id.dianjin_offerappback`, and sets the footer button text from `R.string.dianjin_normal_progress` and later `R.string.dianjin_normal_seemore`. The resource classes in that package are `R$id`, `R$layout` and `R$string`, and why they carry that form of name is unclear. Either way, `R.id` and the other nested lookups most likely do not compile against them. I could add a wrapper `R` with nested classes that forward to them. That would give two sources for the same ids and a chance of them drifting apart, so I reference `R$id`, `R$layout` and `R$string` directly and import each one. The resource names stay the same, so behaviour should not change. `requestWindowFeature` still has to come before `setContentView`, and the paging branch that requests the next 6 from `loadedCount` is left as it is.

Other files use the same nested form. `AppListResponseListener` uses it for the see-more text and the network-error toast. `OfferAppAdapter` uses it for the row layout, the row ids, the version and reward strings and the installed label, and probably also for drawables. All of these need the same treatment, and I still need to search the rest of the package for remaining `R.` uses.

A Robolectric test should open the activity with an orientation extra and check the following. The landscape orientation is applied. The first six apps load. The single footer reads "See more" and is enabled. Row views found by `R$id` ids show the expected title, detail and install text. It should also check that clicking see-more disables the button and then pages the list further.